The shopping mall fragment test checks the limited-sale slots' titles, discounts and countdown, but not what the slot shows when its photo can't be loaded. A slot with no photo should show the placeholder rather than an empty space. The test should lock that in so a regression to a blank slot gets caught.

ShoppingMallFragmentTest today checks the limited-sale section by its text: the discount strings "7.3折" and "7.4折", an INVISIBLE third title, and an hour countdown between 0 and 23. Nothing looks at image_limited_sale_one. So if the image loader were ever set up without a placeholder or error drawable, a photo that fails to load would leave the ImageView empty and the test would still pass. In this test the photo can't be had, so what is bound to the view is whatever the placeholder is. I'll assert that the ImageView's getDrawable() is non-null. That is enough to tell a placeholder from a blank. I won't compare it to a specific resource, which would tie the test to one asset.

The file also has a leftover comment, "Binds row i of the list's adapter…", and a @SuppressWarnings("unchecked") sitting above the text helper with no method of its own. I'll drop both, as the sibling test does. The new assertion needs imports for ImageView and assertNotNull.